The member injectors downcast values they get from component providers, for example casting `messageClientReceiverProvider(...).get()` to `MessageListenerRegistry`. The cast adds noise and hides the real provider types. Each injected field should be assigned straight from its provider's `get()`, and behaviour should stay the same.

Right now `WatchDataMembersInjector` assigns `instance.messageClientReceiver` by casting the result of `AppComponent.messageClientReceiverProvider(this.component).get()` to `MessageListenerRegistry`. That cast only makes sense if the provider returns a raw or overly wide type. I'm treating the providers as typed, as the same cleanup in the other injectors assumes, so `get()` already yields the field's type and the cast does nothing. Dropping it leaves the assignment the same, and the compiler will flag any provider that isn't actually typed that way.

I'm leaving the `(MessageSender)` cast on `getMessageSenderProvider` alone. That provider's signature probably still needs a look before it can lose its cast, and I'd rather not widen the scope. The other injectors get the same cleanup for their receiver, setup state, logger, clock, and context providers. No new tests are needed, but a compile plus the existing injection tests should confirm that `messageClientReceiver` is still populated with the same object as before.